Several procedures give effect durations and server-work delays as arithmetic expressions instead of plain tick counts. Examples are "20 / 4", "171 / 13", "1000 / 20" and "1*570". The comments next to them then have to explain what each one comes to, and "171 / 13" only makes sense once you remember that integer division drops the remainder. Anyone tuning paranoia, praso, slowness or despawn timing has to do the sum in their head first. The values should be written as the tick counts they stand for, and the comments should stop explaining the arithmetic. Gameplay behaviour must stay exactly as it is now.

Today DarknessRandomNearSmilerProcedure checks for several entity types inside boxes around the player's position. When one is in range, it applies PARANOID for "20 / 4" ticks, or rolls a 0.0003 chance per tick to apply PRASO for "171 / 13" ticks at amplifier 1. The PARANOID boxes are 130 for SmilerStillEntity, 145 for SmilerstillenderEntity, and 95 and 130 for the Preacher variants. Each call runs only for a LivingEntity on a non-client level. The comments carry extra words just to explain the numbers: one says "20 / 4 is 5 ticks", another notes that "171 / 13 is 13 ticks, since integer division drops the remainder".

Nothing is broken at runtime. The trouble is readability. The operands mean nothing on their own, because no 20, 4, 171 or 13 is a meaningful tuning input. The division hides the real value, and in the PRASO case it hides a truncation, since 171 / 13 is really 13.15. A reader has to check that the compiler folds these down to 5 and 13. The same pattern shows up in the spawn procedures in other files: "1000 / 20" for slowness, and multipliers like "1*570", "1*25", "1* 1600" and "1* 1300" passed to ScopophobiaReimaginedNewMod.queueServerWork.

I could have kept the expressions and added more comments, or pulled the values out into named constants. Extra comments just repeat the confusion. Constants would mean inventing names for values used in only a few places, and that is a larger change than this calls for. Writing the plain integer is the smallest edit, and it is exactly equivalent. All of these are constant integer expressions, so 20 / 4 becomes 5, 171 / 13 becomes 13, 1000 / 20 becomes 50, and 1*570 becomes 570. The bytecode value passed to MobEffectInstance and queueServerWork stays the same.

The one case to watch is the truncated division. I have to write 13, not round 13.15 up or change it to some other nearby number. If I misread the division, the PRASO duration would shift without anyone noticing. Amplifiers, the hide-particles flags, box sizes, the 0.0003 roll and the client-side guards all stay untouched.

The comments need trimming along with the values. The PARANOID comment should still explain the renew-every-tick idea, which is what the 5-tick duration is for: the effect is refreshed every tick while a match is in range and fades about 5 ticks after the entity leaves. The PRASO comment keeps the line that 0.0003 per tick is roughly one hit every 3333 ticks, about 2.8 minutes, and drops the sentence about integer division. In the nodespawn procedure, the doc comment should read as being rooted for 50 ticks and removed at tick 570. The note that removal runs even when the slowness branch is skipped stays, since it is still true. All four PARANOID call sites in this file and both PRASO call sites get the same treatment, along with the spawn procedures in the other files.

Because the behaviour is unchanged, a test should pin down the resulting values rather than anything new. It should check that the PARANOID instances have duration 5 and amplifier 0, that the PRASO instance has duration 13 and amplifier 1, that the nodespawn slowness lasts 50 ticks at amplifier 100, and that the despawn work items are queued at 570, 25, 1600 and 1300 ticks. A check that the code compiles and the effects still apply in game would back this up. It is probably also worth looking for any other leftover arithmetic tick literals in the project.